The controller offers three differently named methods for switching screens. All three behave the same, yet callers pick among them at random, so it looks as if they differ. Every screen change should go through one consistent entry point, so navigation is easier to read and maintain.

Today AdsController exposes changeScreen, showScreen and showNativeAd. Each takes a Screen and simply calls a(screen). MainMenuPanel and LoadingPanel use changeScreen, SettingsScreen uses showScreen, and AboutScreen uses showNativeAd, even though the target there is just another screen. The names hint at different behaviour that does not exist. I will delete all three wrappers and have every caller use setScreen instead. Keeping one of the three names would still leave a misleading label such as "native ad". I need to check that setScreen on the controller does exactly what a(screen) does, transition included, so navigation is unchanged.

Once the wrappers are gone, the Screen import in AdsController is unused and can go. While I'm in that file I'll also move the speed field above the constructor. In MainMenuPanel the play and settings listeners keep their order: switch to rewardedAd or nativeAd, play COMMON_BUTTON, then call super. A test should check that each button still lands on the same screen with the sound, and that the SplashScreen consent path in settings still works. I also need a project-wide search to confirm no callers of the old names remain.